In the business item adapter, the field that remembers which row's delete request was sent last has a cryptic, truncated name (`positi`). It also sits next to a similarly abbreviated field, `recallPositi`, which makes the delete flow hard to follow and easy to mix up. Please give the delete index a clear, descriptive name so anyone reading the click handlers and the success callback can tell what it holds. Behavior must stay exactly the same.

Today `positi` is set in the delete click handler right after one of three presenters sends its request. `iAdeletePresenter`, `saDelelePresenter` or `ufDeletePresenter` is chosen by whether the item's state is "1", "2" or "3". The success callback later reads the field with `list.remove(positi)` and then calls `notifyDataSetChanged()`. The Javadoc already says only delete clicks set it and that it starts at 0, but the name says none of that. It looks like a typo of "position", and it is easy to confuse with `recallPositi`. I'm renaming it to `deletePosition`, which says what it is for. I'm keeping it a plain field rather than reworking the flow to pass the index through the presenters, because the job is only readability and that would change behavior.

All five uses are in this class: the field declaration, the three assignments in the state branches, and the read in the success handler. The field is private, so nothing outside the class should need updating. A quick search for the old name is still worth doing. I'm leaving `recallPositi` alone because it belongs to a different flow and needs its own look. No new test is needed. An existing or manual check that deleting a row of each state still removes that row is enough to confirm nothing moved.